ReceiverAppDelegate registers LaunchSubscriber through `EventBus` from the `unnamed` package. The event-bus entry point is being consolidated elsewhere, so this call site needs to move to the new helper that other code uses. That keeps launch subscription working and consistent across the app.

Today `onAppCreate` calls `super.onAppCreate()` and then registers `LaunchSubscriber.getInstance()` through `EventBus.addSubscriber`, imported from the `unnamed` package. After that it registers `LocalReceiver` and `VideoMainLocalReceive`. The event-bus access is moving to `EventBusHelper` in the same package, so this delegate has to follow. Probably the old `EventBus` symbol either goes away or is no longer the intended entry point. I only need to swap the import and the one call site. The rest of `onAppCreate` keeps its order and arguments, including the two receiver registrations.

The helper keeps the same `addSubscriber` name taking the subscriber. I still need to check that its signature accepts `LaunchSubscriber` and that it registers with the same bus the publishers post to. Otherwise launch events would quietly stop arriving. Other callers of `EventBus` across the project probably need the same update, and that still needs a look. A test should confirm that after `onAppCreate`, `LaunchSubscriber` receives a posted launch event exactly once.